The class that holds the scrolling text box has a misleading name, Cache, and its fields are named touchActive, touchZone and touchTop. The code that asks whether the box can scroll is hard to read. The class and its fields should get names that say what they do.

In Widget, hasPrevious and hasNext also count the text box when it is taller than its area. Today they read Cache.touchActive with Cache.touchZone != 0, and Cache.touchActive with !Cache.touchTop. move queues a scroll through Cache.setPending, with 16 for a step down and 8 for a step up. The class comment already says these fields mean "text taller than its box", "first line shown" and "last line shown". The names suggest touch handling, and they do not match that meaning. I am renaming the class to TextBox and the fields to scrollable, firstLine and atEnd. The logic stays the same: no conditions change, and the pending flags stay 16 and 8.

Every caller has to follow the rename. That includes the showText and reset calls in MenuScreen, the clear call in GameCanvas, and TutorialTest's assertions. While I am at it, skillValueLabels becomes skillDescriptions, and GameCanvas's setWidgetState becomes handleWidgetKey. TutorialTest should still check that UP leaves firstLine at 0. It should also check that ten DOWN presses stop at the last line, with atEnd true and firstLine > 0.